Several movement tests repeat the same steps to get a new-movement sheet open: tap the tab's add button, pick the first category offered in the type dialog, then look up the movement sheet. When that flow changes, every copy has to be fixed by hand. The tests should share one way to do it, so each test body shows only what it checks.

Today `threeMonthlyRepetitionsAreStored` starts the movements screen and then opens the sheet by hand. It clicks `createMovimentoBtn` and settles. It clicks the chip returned by `chipOtherThan(..., null)` in the "MovimentoSceltaTipoDialog" and settles again. Then it fetches the "EditMovimentoBottomSheet" view through `dialogView`. `AddMovementTest` repeats the exact same sequence. The duplication is the only problem. The behaviour under test does not change.

I'm adding a static `newMovementSheet(MainActivity)` to the `MovementsScreen` base class, which already holds `dialogView` and `chipOtherThan`. It returns the sheet view, so this test keeps its `activity` for the later date-dialog lookup. `AddMovementTest` can call it inline on `start(2)`, since it needs only the sheet. The helper keeps the same click and settle order, so the test keeps pinning the same result: pressing 3, 0 and the date card, choosing recurrence, and ending with three monthly repetitions stored.